When content in the playing queue is gone and the queue's type was left empty by a reload, the player's error handling crashes instead of recovering. The gone item should be dropped and the queue fetched again, the same as for a queue that has a type, so playback doesn't die on a missing type.

In PlayInstance, the branch that handles a content error for the current queue looks up the item's index. It calls stopForError, then AppUtils.deleteErrorForContent, then getPlayList, and it passes queue.queueType!! to each of them. A PlayerQueue built with a null type, which a reload can leave behind, makes the first !! throw. So the gone item is never dropped and the queue is never asked for again. I'll fall back to 0 for stopForError and deleteErrorForContent, which take a type. For getPlayList I'll pass queueType through as is, nullable. That probably lets the reload keep its own default instead of forcing a type on it. I still need to check that getPlayList accepts a null type and what it does with one.

The test in PlayerJobTest should cover this. It sets a PlayerQueue(null, 1) as playingQueue and a playInfo with contentId 999. It fires refresh with a BuyEvent and waits until playingQueue becomes a different object from the original. That proves the reload ran without crashing on the missing type.